The server update tip dialog stays stuck in its "got it" layout. After it has shown an update where the OK button and divider are hidden and the cancel button reads "got it", showing it again for a different update keeps that layout. The OK button stays missing and the cancel label stays wrong. Each showing should get the layout that fits its own update.

The method that fills the dialog from an update bean has a branch that hides tvOk and lineDiv and sets tvCancel's text to R.string.bcm_got_it. Nothing puts those back. Views are set up once in initData, and the same dialog object is probably reused, so a later call that doesn't take that branch inherits the hidden OK button, the hidden divider and the "got it" label. The fix is an else branch that makes tvOk and lineDiv visible again and restores the cancel text.

For the cancel text I'd rather not hardcode a string resource. The layout already defines the default label, so I'll read tvCancel.text once in initData and keep it in a private cancelText field, then restore that value. This keeps the layout as the single source of truth. A test should show the dialog first with the got-it variant and then with a normal update, and check that OK and the divider are visible and the cancel label matches the layout default. It should also check the reverse order.